Two problems in the common base activity. The chosen app language is not actually applied: a localized context is built, but the activity keeps its original resources, so strings stay in the device language. Separately, the activity's broadcast receivers are exported on API 33 and up and registered plainly below that, so other apps can reach them. Receivers should stay private to this app on every API level, and the selected locale should really take effect.

In the locale block I build an override Configuration with the chosen locale and call createConfigurationContext. Then I only call LayoutInflater.from(this).cloneInContext(context) and throw the result away, so nothing changes and the activity's resources never see the new locale. The fix that needs no new plumbing is getResources().updateConfiguration with the override configuration and the new context's display metrics. That call is deprecated, but it updates this activity's existing resources in place. The surrounding try/catch still only logs failures. A test should check that a string lookup on the activity returns the translation for the chosen locale.

For receivers, the API 33+ branch passes RECEIVER_EXPORTED, and older levels call registerReceiver directly. ContextCompat.registerReceiver handles the flag on every level, so both branches now use it with RECEIVER_NOT_EXPORTED. The SDK check is then redundant, but I'm leaving the structure alone. A test should confirm broadcasts from this app still arrive. I still need to check whether any actions are expected from outside the app, because those would stop working.